The cell painting code is full of bare integers that are really Swing and AWT constants: alignment codes for text placement, a font style code in the tooltip, and a compositing rule for the tooltip's translucent layers. Readers have to remember that 0 means centre, 4 means right and 3 means bottom or source-over, and comments exist only to decode them. The same habit shows up in the text editor's key bindings and the scroll model's orientation checks. Please make these spots say what they mean, with no change to how anything looks or behaves.

In CellStyle, paintText positions the clipped string from two alignment arguments. When xAlign is 0 it centres the string across the width, when it is 4 it right-aligns against the right margin, and any other value keeps the left margin. When yAlign is 0 it centres the line vertically, when it is 3 it places the baseline just above the bottom margin minus the descent, and anything else hangs the line from the top margin. paintDefault calls it with 2 and 0. A comment there says 2 "matches neither special case". The tooltip painter derives its font with style 1 and sets three AlphaComposite instances with rule 3 at alphas 0.2, 0.7 and 1.0.

Every one of these numbers is a published constant. For alignment, CENTER is 0, RIGHT is 4, BOTTOM is 3 and LEFT is 2 in SwingConstants. Font.BOLD is 1, and AlphaComposite.SRC_OVER is 3. Since the values are identical, swapping each literal for its named constant cannot change a single pixel. What it does fix is readability: callers passing SwingConstants.RIGHT into paintText will now visibly match the branch that handles it. That matters because CellStyle is a painter that other code hands alignment values to. Those callers are probably already using SwingConstants names, though I still need to look at them.

I could define private constants in CellStyle, or switch to an enum for alignment. Either would invent a second vocabulary for something Swing already names, and an enum would break the int-based signature of paintText. The Swing and AWT constants are what these parameters mean, so I reference them directly. That needs one new import, javax.swing.SwingConstants. Font and AlphaComposite are already in use in this file. I rewrite the two alignment comments to use the names, keeping the worked examples: width 100 with 40-wide text gives strx 30, and height 20, line height 14 and ascent 11 give a baseline of 14. The paintDefault comment that decoded 2 goes away because the call now reads LEFT and CENTER.

The same cleanup applies in the sibling classes. TextCellEditor binds Shift+Tab with modifier 64, which is InputEvent.SHIFT_DOWN_MASK. It needs the InputEvent import, and the explanatory comment can go. ComponentRangeModel compares orientation against 0 in getExtent, getValue, setValue and the range computation, and 0 is JScrollBar.HORIZONTAL. It needs the JScrollBar import. I keep each else branch as it is, so the vertical path is still everything that is not horizontal.

On edge cases, I am not changing which values fall through to the default branch. Values such as TOP, LEADING or TRAILING keep the behaviour they have today. For xAlign that means the left margin, and for yAlign that means hanging from the top. Handling those differently would be a behaviour change and is outside this pass. I also keep the exact arithmetic, including the rounding of the centred positions, untouched.

A test should pin down that output is unchanged. That means calling paintText with SwingConstants.CENTER, RIGHT and LEFT on the x axis, and CENTER, BOTTOM and TOP on the y axis, with a fixed FontMetrics. It should check the computed draw positions against the documented examples, such as strx 30 for the centred case. It is also worth asserting that Shift+Tab still maps to "stop_edit" in the editor's input map, and that a horizontal ComponentRangeModel still reports the strip's width as extent and its x offset as value.